Leaving the installation node and coming back does not behave properly. The Modbus polling never stops, because closing the view does nothing and an interrupt does not end the loop. The "connection lost" dialog is raised from the polling thread rather than the Swing thread. Every status refresh nests a new panel inside the old one, so the tree keeps growing. The radar cone is drawn at the wrong angle, and a cone with no statuses may not paint. Closing the view should end polling and reopening should resume it. Refreshes should replace content in place. A unit that drops the socket should show the lost-connection message. The tests should cover all of this.

The polling loop in TelrovioInstallationNodeContribution runs forever. Its catch for InterruptedException only prints a stack trace, and the existing comment says an interrupt does not end the polling. closeView has an empty body. So when the host closes the node, the thread keeps running, and a later openView finds isTreadStarted already true and starts nothing new. A Thread object cannot be restarted, so closeView needs to interrupt the current thread, build a fresh Thread around the same Runnable, and clear the flag. That means keeping the Runnable in a field. The catch then returns on interrupt. Polling already sleeps between reads, so the interrupt lands there.

The disconnect branch calls JOptionPane.showMessageDialog and disconnectCU straight from the polling thread. I want both on the event dispatch thread, and polling should wait for them, so I use EventQueue.invokeAndWait. That brings in InvocationTargetException, which I log. An interrupt while waiting still ends the loop, which is right when the view is closing. I prefer invokeAndWait to invokeLater because invokeLater could let the loop spin and queue several dialogs while the client stays disconnected.

The status panel creators, left, right and both diagnostic ones, call removeAll and then add(createPanel()). createPanel reassigns the field, so the new panel nests inside the old one and each refresh adds a layer. I keep the shown panel, move the rows of the freshly built panel into it, and point the field back at it. This way whatever holds the shown panel keeps a valid reference. Reparenting the rows is fine because the new container is thrown away. In RadarDisplayCreator, setStatuses multiplies radarAngle by 2.2 before converting to radians, which is wrong. With null statuses each segment's status becomes null, which probably breaks painting, so I default it to NOT_USED.

In the test setup, I make the fixture open, close and reopen the view, as the host does when the user leaves and returns. Every later test then runs against a restarted polling thread. I fold the reflective field read into a general helper, because I now also read the cone's angle. That value must equal Math.toRadians(20) for the configured 20°. A press helper dispatches mouse events so the refresh tests read cleanly.

The refresh test has to pin several things. The JPanel count under the main layout stays the same across a refresh. The "System information" block has exactly two children. After a release, the refresh button blocks refreshes once for 1.5 s: a press during that time still shows the old "Error", and a button I disable by hand stays disabled past 1700 ms. The diagnostics pop-up keeps its panel count after two calls to updateDiagnosticsPopUp. Those blocking semantics, and the behaviour of DefaultControlUnitPanelCreator with a null argument, still need a look in their own classes.

I also need tests for a few edge cases. A ResizedConePanel with null statuses must paint without error. A SensorConfigurationCreator built while connected, with slot 6 empty, must show both sensor labels and one table. A DiagnosticCenterPanelCreator given a unit with one blank sensor before any read must show "No error". A new ordered test binds a server socket on another loopback address and closes the one connection it accepts immediately. It expects the lost-connection message and a return to the connect screen. Separately, the bundle IT waits until no thread has frames in the contribution class, which shows that stopping the host really ends polling.